Sorting to-do events by creation time puts them in the wrong order when an event falls in the noon hour (12:xx) on the same day as others. A 12:15 event should land between a 09:30 and a 14:00 one. The alarm list test should check this so the ordering stays correct for every hour of the day.

The alarm list test builds events at 14:00 and 09:30 on 2027/3/5 and one at 08:00 on 2027/11/1. It checks both sort directions, the date and content lookups, removal, and clearing. None of those times is in the 12 o'clock hour, so the test cannot catch a clock-format error. If the time is probably parsed or compared with a 12-hour hour field, 12:15 would be read as 00:15 and sort ahead of 09:30. I still need to look at the comparator and date pattern used by SortToDoEvent and fix the hour handling there. The audio-file sort and the modified-date formatting likely need the same check, since they sort and show times of day too.

To pin this down, I am adding a fourth event, "Noon" (uid 4), at 12:15 on 2027/3/5 at the end of the list. For CREATED_OLDEST_FIRST the order must be 2, 4, 1, with Noon at index 1. The extra item moves "Oldest content" to index 3 in the newest-first order. It also leaves three events after RemoveTodoEvent(0), so those expectations change to match.